When a receipt has been shown on the bank-cards transfer screen and the view re-attaches, for example after rotation or returning to the screen, the same receipt opens again. A receipt should be shown once, not replayed whenever the view comes back.

Right now `ShowReceiptCommand` in `BankCardsTransferView$$State` uses `AddToEndStrategy`. That strategy keeps every showReceipt command in the view-state queue. Each time a view attaches, the whole queue is replayed, so the receipt opens again. Showing a receipt is a one-off event, not lasting state, so keeping it in the queue is the wrong fit. I plan to switch it to `OneExecutionStateStrategy` and add the import. With that strategy the command is still kept while no view is attached, so a receipt that arrives during that time is not lost. Once a view has applied it, it is dropped.

`SkipStrategy` would also stop the replay, and the history screen's state is moving to it. The catch is that it never stores the command, so a receipt sent while the view is detached would be lost. I prefer the one-shot queue here. The payment, open-deposit, my-cards and replenishment states are moving to the same strategy, so behaviour stays consistent across those screens. A test should check two things. A receipt sent while no view is attached reaches the next view exactly once. A view that attaches after that does not receive the receipt again.